When the favorites screen is opened from the make-request flow, loading the next page during infinite scroll does not update that list correctly. The loading row stays or appears broken and further pages do not trigger. The make-request list should paginate exactly like the normal favorites list.

In the delayed callback that appends the next page, the code removes the trailing loading placeholder from browseFavoriteItems and appends the new items. It then always notifies favoriteAdapter and calls favoriteAdapter.setLoaded(). When the activity runs in the make-request mode, the list is probably driven by makeRequestFavoriteAdapter. That adapter never hears about the removal or insertion, and its loading flag is never reset. So its RecyclerView is out of sync with the backing list and probably stops asking for more pages.

I'll branch on fromMakeRequest and send the notifications and setLoaded to whichever adapter is active. I'm choosing this over notifyDataSetChanged because it keeps the fine-grained animations. I'll also capture start after the removal and use it for notifyItemRemoved too. It equals the removed placeholder's index, so both calls share one value. It's worth checking other pagination paths for the same hardcoded adapter. A test should scroll to the end in make-request mode and confirm that the placeholder goes away, the new items appear, and a further page can load.